The paxel is meant to be a pickaxe, axe and shovel in one, but on blocks that name no harvest tool it is slower than the tools it replaces. Stone bricks, furnaces and stairs dig much faster with a plain pickaxe or axe of the same material. The paxel should match the pickaxe and axe speed on these blocks. What it can harvest should stay unchanged.

Right now the paxel only sets harvest levels for "pickaxe", "axe" and "shovel". Forge's dig-speed check therefore speeds it up only on blocks that declare one of those harvest tools. Blocks that declare no tool, such as stone bricks or wooden stairs, fall back to func_150893_a. The paxel inherits that method from ItemTool, which probably only knows the tool's own block set. The pickaxe and the axe probably override it with a material test, so they still go fast on these blocks and the paxel does not. I'll override func_150893_a the same way. For rock, iron, anvil, wood, plant and vine material it returns field_77864_a, and for everything else it defers to super. A test on material covers any block, modded ones included, where widening the effective block set would need every block listed by hand. Glass is not one of those materials, so it should stay at 1.0F. Harvesting rules are a separate question and I leave them alone.

In the test, I'll add stone bricks (field_150417_aV) and field_150476_ad to the blocks that must dig at exactly the pickaxe's speed on stone. I'll keep the glass case at 1.0F. The test also builds a local pickaxe for comparison, and I'll construct it as an anonymous subclass.